The offer card's button has no shared price label. The bottom sheet and the dialog both need one label that shows the button text, the original price struck through and the discounted price when the pack has a discount, and otherwise "Recharge for" with the price. The two screens differ only in whether a space follows the currency, and they should stay consistent.

The offer card file has the card itself, with the close icon and the action button, but nothing that builds the button's price text. Both places that show a BestOffer need the same label, and the only difference between them is the spacing after the currency symbol before the discounted price. Two copies would drift apart. So I'm putting one composable next to OfferCard that takes the offer, the currency string and a small variant int. Variant 0, the sheet and the default, adds the space. Any other value, used by the dialog, doesn't.

I take the discount branch when rechargePack?.priceDiscount is non-null. Inside it, buildAnnotatedString writes the positiveButtonText, then the currency and price under a LineThrough SpanStyle, then the currency and discountedPrice. With no discount, the label is "Recharge for " plus the currency and the price. Both branches use white text in titleMedium so they match the card. A test should pin down the exact strings for variant 0 and variant 1. It should also check that the strike-through span covers only the original price, and check the no-discount fallback text.